The NDIEvent model does not reliably bind the verification event JSON. Each property is tagged with an annotation whose purpose is unclear and which Gson probably does not recognise. Keys such as "@id", "~thread", "requested_presentation", "Full Name" or "Mobile Number" cannot match the Kotlin property names, so they likely come back null. The event's identifiers, revealed attributes, thread and verification result should read from, and write to, exactly those JSON keys. The same fix is needed in the sibling model classes.

Today every property of NDIEvent and its nested classes carries @field:p9.b_2 with the JSON key as its argument. That covers RequestedPresentation, Identifier, RevealedAttrs, FullName, IDNumber, SelfAttestedAttrs, Thread and ReceivedOrders. What p9.b_2 is, is unclear. Nothing suggests Gson treats it as a name mapping. Without a mapping Gson falls back to the field name, so requestedPresentation never meets "requested_presentation", and keys like "@id", "~thread" or "Full Name" cannot be matched by any legal identifier. The nullable types hide this: parsing succeeds and the fields are simply null.

The fix I want is Gson's own SerializedName on each field, with the key strings kept exactly as they are. That is what the neighbouring models MerchantBusinessDesUpdateReq and LotteryResultResponse are moving to. Two other models import it under the alias JsonFieldName. I'll import it directly here, since this file names the annotation inline throughout.

A field naming policy such as lower-case-with-underscores looks like a shortcut, because many keys are snake_case. It would still miss "@id", "@type", "~thread", the space-separated attribute names and "DEYxQcnMmFVji61HwYkvfM". Per-field names are the only thing that covers every key.

I'll keep the explicit @field: use-site target. Gson reads annotations from the backing field, and saying so removes any doubt about where Kotlin places the annotation on a constructor property. @Keep stays on every class so shrinking leaves them alone. The Gson import goes above the androidx one, matching the sibling files.

A few edge cases matter. ReceivedOrders binds a single literal key, so a thread keyed by any other sender still yields null there. I'm not changing that here. The nested classes between the hunks I touch, Predicates and UnrevealedAttrs, still need a look in case they carry the same annotation. Every property stays nullable, so a missing key still gives null rather than an error. I also need to check that the shrinker configuration keeps annotation attributes, or SerializedName would be stripped from the fields.

A test should parse a representative event JSON with Gson. It should assert that id, type, verificationResult, thread.thid, thread.senderOrder, the first identifier's credDefId and schemaId, the revealed fullName and iDNumber values and the self-attested mobileNumber are all populated. Serialising the object back should produce the same keys, including "@id" and "~thread". A second case with most keys absent should confirm the nulls.